The live video view refers to RtspMediaSource from media3-exoplayer-rtsp. That module is not on the class path, so the code depends on a class the app does not ship. The view needs to compile and run without that module. RTSP URLs should still give a clear, catchable failure instead of a missing-class error. The other player classes that build RTSP sources need the same treatment.

Today, in ExoLiveVideoView, the RTSP branch builds a fresh DefaultBandwidthMeter and then calls new RtspMediaSource.Factory().createMediaSource(mediaItem). It also imports androidx.media3.exoplayer.rtsp.RtspMediaSource. That import cannot resolve when media3-exoplayer-rtsp is not on the class path. Dropping RTSP support entirely would also mean changing the branch condition and its callers. I would rather keep the branch and hand the MediaItem to DefaultMediaSourceFactory(mAppContext). When no RTSP module is present, that factory throws an IllegalStateException for RTSP items. The failure then becomes an ordinary exception raised where the source is created. The progressive branch stays as it is, with its OkHttp data source factory.

I leave the bandwidth meter setup in place so the code that follows still has a meter to use. ExoPlaybackMediaPlayer, IjkExo2MediaPlayer and ExoVideoView need the same swap, and all of their rtsp imports have to go. I still need to check how this view's caller handles the IllegalStateException. It should end up as a player error, not a crash. A test should pin down three things: an rtsp:// URI produces that IllegalStateException, the class loads without the rtsp module, and HTTP sources still go down the progressive path.